The account screen's view model builds the user's avatar by reaching directly into the app module's drawable resources through the generated R class. That ties the account feature to one app package and its resource IDs. The account screen should keep showing the same user icon, obtained through a shared source, so the view model no longer depends on app resources.

Right now AccountViewModel, after a successful fetchUser, wraps the user ID in a UserInfo whose image is DrawableImageRes(R.drawable.icon). To do that it imports jp.co.lorrefen.kifutown.R and app.image.DrawableImageRes. This is the only place in the file that needs the app's R class, and it makes the account code depend on a specific application package. The icon is probably the same app icon used elsewhere. The webview package already has something meant to supply it, and I plan to pass IconProvider as the image argument instead.

For that to compile, UserInfo's image parameter has to accept IconProvider. That means IconProvider needs to be, or implement, whatever image type UserInfo expects. I still need to check that, and adjust it in the other files if it doesn't. Once the change is in, both imports can go.

Behaviour should stay as it is: when getUserId returns null the Account still gets a null UserInfo, and the error branch is untouched. A test should check that a successful fetch produces a UserInfo carrying IconProvider and the user ID text, and that a null ID gives a null UserInfo.